When scenes are submitted to the cloud, preparing the upload request changes the scene details in the caller's backup data: image entries and uids end up on the original objects. The upload should leave the backup data untouched, so later use of that data sees the original scenes.

Right now the submit path walks each linkSceneBean, sets the gateway id on its getDetailInfo(), and puts those same detail objects into createSceneBeans. The loop after that adds an image entry to every scene that has functions and assigns uids. Because createSceneBeans holds references, these additions land directly on backupBean's scene details. That mutation is the bug. Setting the gateway id also writes to the originals, but the task is only about image entries and uids, so I leave that step alone.

I'll take a deep copy of the list with GsonConvert.copyProperties and a TypeToken for List<LinkCreateSceneBean>, and swap it in before the image/uid loop. A shallow copy of the list would still share the element objects, so it doesn't help. If the copy returns null, I fall back to the original list so the upload still goes out. In that case the mutation still happens, and I should check when copyProperties can return null. A test should submit a backup twice, or inspect backupBean after one submit, and assert that its scene details have no added images or uids.